The banner item adapter still calls the old top-level helpers `isNotEmpty<ComponentData.MainBannerVO>(list)` and `isNotNullOrEmpty(url)`. The other code around the home banner components uses Kotlin's own list check and extension-style string checks. Bring this adapter in line with that style so it reads consistently. Its behaviour must stay exactly as it is.

Today `setInitItemList` replaces `itemList` and calls `notifyDataSetChanged` only when the incoming list is non-empty. An empty list is ignored so the rows already shown stay put. In the view holder, a banner with an image URL is loaded through `HGlideUtils.loadUrl`. One without a URL gets its background colour built from the bg channels, each defaulting to 0. Both checks go through free helper functions, and the generic call carries an explicit type argument. I plan to use the standard `newList.isNotEmpty()` and the receiver form `item.bannerImgUrl.isNotNullOrEmpty()`.

The second call needs a String? extension named `isNotNullOrEmpty` to exist in the project. I still need to look for it, and check that it treats null and "" the same way the old helper does. Otherwise the colour fallback could quietly change. `newList` is a non-null List, so the plain `isNotEmpty` is equivalent. Once no other callers remain, the old helpers' imports can go. A test should confirm that an empty list leaves the rows in place, and that a null or empty URL still shows the background colour.